The shared click listener that many screens use for their buttons and switches no longer matches the app's current screens. It still expects screen classes, helper locations and field names that have since changed. As a result, the OTP check, the language switches, the dashboard search, the test-series sharing and buying actions, the solution video and the test refresh either fail to build or crash when tapped. Every action should work again on the screens that use it now, without any change to what users see or how each action behaves.

Right now `SearchClickListener` picks its behaviour by an index. In each branch it casts `target` to one specific screen class and reads fields from it. Many of those casts name classes that are not the hosts any more. Cases 3, 5 and 18 cast to `LanguageActivity`, `SettingsActivity` and `SwitchLanguageActivity`. Case 4 casts to `DashboardFragment`. Cases 9 and 10 use separate share fragments, case 15 a quiz buy fragment, case 19 `SolutionVideoFragment`, and case 20 goes through a `TestActivityHost` wrapper. The imports also point at `app.common.AppUtils` and `app.text.FileNames`. The new `OtpFragment` already imports `common.FileNames`, and `MainActivity` imports `app.utils.AppUtils`, so those are the packages to use.

I want each cast to name the class that really registers that index, or the narrowest type that gives the branch what it reads. All three language branches only touch `settingViewModel`, so they can cast to `LanguageSettingFragment`. The toggle stays the same: "en" goes to "hi" and "hi" goes to "en". The existing comment on case 3 still holds, since any other stored language is left as it is but the screen still restarts. The dashboard search only needs `requireContext()` and a way to start an activity, so casting to plain `Fragment` is enough. That is better than tying it to one fragment class that may be renamed again. Cases 9, 10 and 15 all read `testSeriesModel` and resources, and they point to `TestSeriesBuyFragment`. Case 19 becomes `TestSolutionsFragment`. Its model field is now `testSolutionsVideo` instead of `solutionsVideo`, and the title and the "model" bundle key stay as they are.

For case 14, `OtpFragment` now builds `otpView` as an `OtpTextView` and registers `new SearchClickListener(this, 14)` on its verify button. So the cast holds. The error call on the view was the unclear `b()`, and I am replacing it with the library's named `showError()`. The "Invalid OTP" toast after it does not change.

For case 20 I am dropping the `TestActivityHost` indirection. The target is now the activity itself, written with its full name, `com.tornevo.core.activity.TestActivity`, probably so that no other class called `TestActivity` can be picked up by mistake. That activity has `testViewModel`. The dialog field there is `progressDialog`, not `loadingDialog`. I still need to confirm that `progressDialog` is set up before this listener can fire. The order stays the same: show the dialog first, then call `fetchTestSection(f)`.

The main risk with a cast by index is a screen that registers an index with a target of some other class. That would throw `ClassCastException` as soon as the button is tapped. Using the broad `Fragment` in case 4 lowers that risk there. For the specific casts, I should search every `SearchClickListener(` call site. Each index must be passed a target of the class its branch now expects, especially where cases 9, 10 and 15 now share `TestSeriesBuyFragment` and cases 3, 5 and 18 now share `LanguageSettingFragment`. Any screen that still passes an old class needs to be updated along with this.

Tests should build the listener with a real target for each index and assert what happens. The language branches should flip "en" and "hi" and leave other values alone. The dashboard branch should start `SearchActivity` with `showOnlyFolder` set to true and `ScreenName` set to "Dashboard". The share branches should build a message containing the quoted title. Case 19 should pass a `CustomExoPlayerBundle` under "model". An invalid OTP should show the error and the toast. Case 20 should show the dialog before the section fetch starts.